When saving an edited template image fails to produce a file, the save flow should not carry on as if it worked. No success step should run and no callback should fire. Other code in the same module also needs to be able to start this save.

Right now the save helper renders the StickerView with loadBitmapFromView. If that gives no bitmap, the ?.let already skips everything. If it does give one, the helper calls FileSaveManager.saveImageBitmap with the "EzPhotoEditor" label and always launches TemplateViewModelSaveImageSuccess on Dispatchers.Main with whatever comes back. The success callback takes a non-null Uri, but saveImageBitmap can probably fail and give null. In that case nothing stops the flow, so the failure never stops the success step. I want a failed save to end the same way a missing bitmap already does: leave the let block with return@let and launch nothing. Throwing or inventing a fallback Uri would put a new failure path into the callers, which only know about success.

The class is private to its file, so it cannot be reached from a module-level wrapper elsewhere. Making it internal allows that without exposing it beyond the module. A test should check that success runs on the main dispatcher with the saved Uri when the save works. It should also check that when the save returns null, or the view gives no bitmap, success is never called.